The STEP item classes are moving off the old loading, saving and syntax-tree layer onto the newer STEP reader, writer and primitive model. The rational B-spline surface item still reads and writes through the old layer, so its override no longer matches the base item and it cannot take part in the new pipeline. It should read its weight rows and write its control-point rows through the same model the other STEP items now use. Reading and writing must behave exactly as before, so rational surfaces load and save as they do today.

Today StepRationalBSplineSurface works against LoadContext, SaveContext, SyntaxHelper, SyntaxItem and SyntaxList. When writing, toParameterList walks getControlPointList(). It casts each entry to StepCartesianPoint[], turns each point into a reference through context.toSyntaxItem, wraps each row in a SyntaxList, and adds one outer SyntaxList holding all rows. When reading, createFromSyntaxList_internalized takes only the first item of the incoming list as the list of rows. It clears the weight list, reads each row's values as doubles, and stores each row as a double[]. Rows may differ in length.

The need comes from the rest of the item hierarchy. Sibling items such as StepPolyLoop, StepProduct and StepPresentationStyleAssignment now override toParameterList(StepWriter) returning a list of Primitive, and build from a StepReaderContext and an ArrayPrimitive. StepBSplineSurface probably has the same new signature, so this class must follow or its override stops matching. The mapping is direct. SaveContext becomes StepWriter, which still offers toSyntaxItem. SyntaxItem becomes Primitive, SyntaxList becomes ArrayPrimitive, SyntaxHelper.getList becomes PrimitiveHelper.toArray, and SyntaxHelper.getDouble becomes PrimitiveHelper.toReal.

I could reshape the loops while I am here, for example by building the rows through Enumerable and calling toList(), as the sibling classes do for their flat reference lists. I won't. The nested control-point structure reads clearly as two plain loops over arrays, so I keep them and only swap the element and wrapper types. That means ArrayPrimitive has to accept a Primitive[] as well as the lists the siblings pass it. It probably does, but I need to confirm that constructor before relying on it. If it doesn't exist, I will convert the arrays to lists at the two construction sites and leave the loops alone.

The reader also keeps its current shape. It reads only the first parameter and does no count check, unlike the siblings that call checkCount. Adding a check would change which inputs load, and that is outside a type migration, so I leave it out. Several edge cases must come through unchanged. An empty control-point list still writes one empty outer list. A row with no points writes an empty inner list. Ragged weight rows stay ragged. A non-array control-point entry still throws ClassCastException at the cast, as the comment says. Whether toArray and toReal fail on a wrong kind of primitive the same way getList and getDouble did is something I need to check in PrimitiveHelper.

Besides this file, the base StepBSplineSurface and whatever dispatches to createFromSyntaxList_internalized must already pass a StepReaderContext and an ArrayPrimitive. That dispatcher is probably a registry keyed by entity name, and I need to confirm it is migrated. The Javadoc still talks about syntax items and a syntax list. I leave the parameter name syntaxList alone so that callers and docs stay consistent with the other migrated classes.

A test should pin down the reader with input like ((1.0, 0.5), (0.5, 1.0)). It should yield exactly two double[] rows of two weights each, and a ragged input should keep its row lengths. On the writing side, a surface with a 2×3 control grid should produce one parameter. That parameter should be an array of two arrays, each holding three references in the original order. A round trip through the writer and reader should leave weights and the control-point layout unchanged.